In the splash screen's onCreate, the two loaded animations are held in locals named SStop and SText. These names are capitalised like types and say nothing about what they animate. Rename them so the code is easier to read, with no change in behaviour.

Today onCreate loads two animations, splash_animation and splash_text_animation, into SStop and SText. It then calls MobileAds.initialize and starts each animation on imageLogoSplash and splash_text. The names break Kotlin's lowerCamelCase convention for locals. "SStop" is also unclear: nothing in the code stops anything. A reader has to follow the startAnimation calls to learn which animation goes with the logo and which with the text. I'll name them logoAnimation and textAnimation after the views they drive, rather than after the resource names, because the view is what matters at the call site.

Both values are only used inside onCreate, so renaming them touches nothing beyond this function. The resource ids, the ads initialization and the delayed Handler post all stay exactly as they are. No test needs to change. The screen should simply behave the same: both animations still start, and the delayed launch still happens.